BoolSwitchFunction implements the raw Function2 type and routes both of its alignment branches through ActivityLauncher.launch. It should declare its generic parameters the way the other lambda classes now do, and dispatch to the track launcher, so the launch behaves consistently and compiles cleanly against the typed interface.

Today BoolSwitchFunction extends LambdaBase and implements Function2 with no type arguments. In its switch on alignmentMode, case 0 calls ActivityLauncher.launch with true and the default case calls it with false. Both pass the target cast to LaunchHost, the columns array, and the value as a float. Several sibling classes are moving from an unclear interface, je0, to Function2<Any?, Any?, Any?>. So I give this class the matching Java form, Function2<Object, Object, Object>, which removes the raw type. I keep Object rather than narrower types because invoke already casts target and value itself. Whether that Function2 is Kotlin's or a local interface still needs a look.

The launch call should go to TrackLauncher.launch with the same arguments, keeping the true/false split on alignmentMode. I still need to confirm that TrackLauncher exposes that signature and that no other callers still rely on ActivityLauncher. A test should invoke the function with alignmentMode 0 and with some other value. It should check that the boolean reaching the launcher is true and false respectively, and that the float value and the columns pass through unchanged.